The audio record and playback bridge misbehaves around stops and teardown. If a page calls play on content that is still downloading and then calls stop, playback starts anyway once the download finishes. A timer tick that arrives just after the user releases the record button can switch the recorder back on. A destroyed activity keeps its controller in the manager, so a recreated activity gets a stale one. These need fixing so that stop really means stop and old controllers do not linger. The tests should cover each case so none of them comes back.

Playback of content that is still downloading is polled by a runnable on the manager's loop handler. Each time it runs, it goes ahead when `currentURID` is null or equals its content id. It reloads the content and reposts itself every 100 ms while the content is missing or still downloading. Once the content is ready it plays. A stop clears the current id, and probably sets it to null, so the null branch lets the pending runnable carry on and start the audio after the page has stopped it. The check should require the id to still equal `currentURID`, so a stop or a switch to other content ends the poll. The stop can come from the bridge thread while the runnable runs on the loop thread. So I hold the manager's lock around the whole check-and-play, and I make `playContent` and `playDone` synchronized, so a stop lands wholly before or wholly after it. While I am there, `playContent(Content)` should release the old player rather than keep reusing it.

The recorder has the same kind of race. `stopRecordAudio` zeroes `startAt`. Then `onTimerTick` computes the elapsed time from `startAt`, and with `startAt` at 0 that time is huge. So a tick already under way when the press ends passes the 0.3 s wait, allocates a temp file and starts recording. I want the tick to do nothing when `startAt` is 0, and both methods synchronized so a tick and a stop cannot interleave.

For the controller leak, the manager keeps one controller per activity in `allControllers` and never drops it. `StageActivity` should remove its own controller in `onDestroy`, through a small removal method on the manager. After that, asking the manager again for that activity yields a fresh controller. A few cleanups go along with this: close the file stream with try-with-resources when replaying a recording, and stop `replayTimer` when the replay is torn down.

In the tests, the stop-while-downloading case plays "demo-note", stops it at once, and then waits until the content no longer reports downloading, allowing up to 10000 ms. It treats an `SQLException` during loading as not done yet. Then it posts a marker to the loop handler 300 ms out and waits for it. That leaves time for a few 100 ms polls, so a leftover runnable would have acted by then. The last player event must still be the stop event for demo-note, not a play.

For the tick race, the test releases the button and checks that the detail view's status is 1. Then it calls `c.onTimerTick()` by hand to stand in for a tick already under way, and waits for the loop handler to drain. It requires the audio source's `fed` counter to stay at 0, which means the recorder never read. Confirming must still report the 录音异常 error, because no file was allocated. For the cancel test, I call `callActivityOnDestroy` through `ShadowInstrumentation` and assert with `assertNotSame` that the manager hands back a different controller.

I also make the fake audio source return 0 for a single read when a `silentRead` flag is set, and set it in the normal record test before waiting for 8000 samples. That probably checks that the recording loop survives an empty read and keeps going, rather than stalling or ending the recording. The rest of that test still expects the status to reach 1 and the recording to finish normally.